Updating an enrolled member should not force a new region and locality pick. Today, tapping Next on the biodata screen without re-picking them fails, and the summary has no area. The member's existing region and locality should carry through as the default.

When a person is picked in UpdateFragment and is enrolled, the code builds a Person from the response fields, including regionId and localityId, but never gives the activity-scoped updateSummaryViewModel an area. The only place an Area is built is the biodata screen's Next handler, which relies on `region!!` and `locality!!` being picked there. So a member whose area is not changing cannot get past Next, and the summary's area is only ever what was picked on that screen. I am seeding the area in UpdateFragment, next to the Person, from the response's regionId, region, localityId and locality, and only in the enrolled branch. The biodata screen then replaces it only when both region and locality are picked there.

The Area constructor's nullability against the response fields still needs a look, because a missing region or locality name could fail at this point. A test should search, pick a person, tap Next on biodata without picking anything, and check that the summary shows the original area. A second case should pick a new region and locality and check that they replace it.